The vaccine scanner has two problems. First, it keeps receiving location updates after the user leaves the screen. Second, if the user closes the selection sheet with back or an outside tap, the camera stays paused and scanning stops. Leaving the scanner should stop location updates, and cancelling the sheet should resume scanning.

The activity starts location updates through mlocationClient in initData and registers itself as the AMap location listener. It never tears that client down. After the user leaves, fixes keep arriving and keep updating fields like the location value. I'll override onDestroy, call super, and then call mlocationClient?.onDestroy(). That stops the updates and drops the listener. Using the null-safe call covers the case where the client was never created. A test should build the scanner, return, destroy it, push a GPS fix, and check that the location still reads "0.00".

The selection dialog is cancelable by back and by outside touch. A cancel only dismisses it, though, and never calls restartPreviewAndDecode, so the camera stays frozen. Item 04 already resumes scanning. Adding an OnCancelListener that calls getCaptureHelper().restartPreviewAndDecode() gives every cancel the same behaviour. A cancel listener does not run when an item dismisses the dialog directly, so item handlers keep their own flow.